The two drawing methods in the live wallpaper service are named Spider_Static and Spider_Thunder. They break Java method naming conventions and say nothing about what the methods actually do, which is draw one frame of the idle loop and one frame of the thunder sequence. Please rename them to descriptive camelCase names and keep the comments that mention them accurate. Drawing behaviour must stay exactly the same.

Today the draw loop reads touched_value and calls Spider_Static when it is 0 and Spider_Thunder when it is 1. Each method builds a full-screen frame_rect, updates animation_time2 and picks a bitmap from animation_counter. The names start with a capital letter, use underscores, and point at subject matter rather than function. Two comments in the draw loop also mention these names: the one explaining why both timestamps are seeded on the first frame, and the one saying the thunder method resets touched_value to 0 when its sequence ends. I'll rename the methods to drawStaticFrame and drawThunderFrame. That matches the camelCase style of the surrounding Android API and describes what each call does on every tick.

Both methods are public, so I could leave the old names as delegating wrappers. That would keep the awkward names around, though, and the only callers are probably the two in the draw loop. A project-wide search still needs to confirm nothing else, such as a reflective lookup, refers to them before I drop the old names. The bodies, the counter thresholds and the null-unboxing guard all stay untouched, and I'll update both comments so they name the new methods. The change is a pure rename with no behaviour change. A reasonable check is that the project compiles and that a touch still plays the thunder sequence and then falls back to the static loop.